The document-type node context only reads entity declarations from its internal subset. Element and attribute-list declarations are skipped, so callers cannot ask whether the internal subset declares an element or which attributes it gives that element. Callers that need element definitions from the DTD therefore get nothing. The node context should expose the elements its internal subset declares and let callers look one up by name. The result should list the attribute names gathered from every attribute-list declaration for that element. Undeclared names should yield null.

Today `getEntities` lazily builds the entity map. The first time it is called, it walks `internalSubset` with `readEntities`. That walk skips comments, hands `<!ENTITY` to `readEntity`, and treats every other `<!` markup through `skipDeclaration`. So `<!ELEMENT` and `<!ATTLIST` are parsed past but never recorded. The information is in the string, but nothing keeps it.

The most direct approach is to record elements during the same single pass over the subset rather than write a second scanner. I want one lazy initializer that fills both maps together. Both get created on the first call, keyed off `entities == null`, and both `getEntities` and the new lookup go through it. That way neither map can be null when the other is filled. `readEntities` gets an extra map parameter for the elements, keyed by element name, with an ordered list of attribute names as the value. I store plain strings and build `ElementDefinition` and `AttributeDefinition` objects on demand in `findElement`. This keeps the parse cheap and avoids caching objects whose constructors I only use with a name and an array. I also add a `getElementTable` that returns the context itself, so the context acts as the element table that callers consult.

For `<!ELEMENT` I only need the name. I skip whitespace, read a token, register an empty attribute list if none exists yet, and then hand the rest to `skipDeclaration` so the content model is ignored. For `<!ATTLIST` I write a small reader. It takes the element name, and then for each attribute it takes the name, the type and the default. The type is a word, or a parenthesised enumeration, optionally after `NOTATION`. The default is `#REQUIRED` or `#IMPLIED`, or `#FIXED` followed by a literal, or a bare literal. The token reader stops at whitespace and at any of `()>"'`, which keeps it from swallowing the `>` or the start of a literal. An ATTLIST can also name an element that has no ELEMENT declaration, so both paths share one helper that gets or creates the element's list.

Edge cases. Several ATTLISTs for the same element should merge. A repeated attribute name should not be added twice, which matches the XML rule that the first declaration wins. Unterminated literals or parentheses should run to the end of the string rather than loop. If a name token comes back empty at a position that is not `>`, I bail out through `skipDeclaration` so malformed input cannot spin forever. The reader returns the position just past `>`, or the length if there is none. One thing I don't handle: parameter-entity references inside declarations are not expanded, so such attributes may come out garbled. That is acceptable for internal-subset text as it stands. A literal containing `>` is fine, because literals are skipped by their matching quote.

Nothing else in the file needs changing. Callers of `getEntities` see the same result. I still need to check that `ElementDefinition` and `AttributeDefinition` have constructors taking a name plus an array, and a single name.

Tests should cover several cases. An element declared only by ELEMENT should give a definition with zero attributes, and a name not declared at all should return null. Two ATTLISTs for one element should give attributes in declaration order with duplicates dropped. Enumerated and NOTATION types, `#FIXED` with single- and double-quoted values, and a literal containing `>` should each parse correctly. A null internal subset should return null from `findElement` without throwing. Entities declared alongside elements should still appear in `getEntities`.